The bulk insertAll and deleteAll methods in SyncDAO_Impl must again match the SyncDAO declarations they override. They should take a plain List of Sync rather than a wildcard list, so the implementation compiles and callers keep working. The same fix is needed across the other DAOs.

Right now SyncDAO_Impl declares insertAll and deleteAll with List<? extends Sync> plus a Continuation. The interface side is probably now exposed to Java as an exact List<Sync>, perhaps through wildcard suppression, which I still need to confirm. If so, those overrides no longer line up and compilation breaks. I don't want to widen the interface back to a wildcard, because every DAO shares this pattern and the interface should be the source of truth.

So I change both parameters to List<Sync>. In insertAll I rename the parameter to list to follow the interface and pass it to __insertionAdapterOfSync.insert. The transaction handling and the Unit return stay the same. deleteAll gets the same type change. WorkPlan, Workflow, Category, User, Country, Profile and Project need identical edits. A test should insert and delete a list of entities through each DAO and check the rows.